The box editing tests have picked up clutter. They carry imports nothing uses, such as TextView and the box DAO. They spell out RuntimeEnvironment by its full package name in several places. They clear FileProvider's cached roots with hand-written java.lang.reflect code that needs a throws clause. The test that adds a box with a photo also has a gap. It checks that the file is written and that the stored image string carries the right URI and colour, but not that the form's preview image actually shows anything. I'd like the tests tidied, and the preview covered as well.

Right now the @Before method forgetFileProviderRoots looks up FileProvider's private static sCache field through getDeclaredField, calls setAccessible, reads the map and clears it. The reason for it is still valid: FileProvider caches the roots it resolves from the first test's files dir, and every test gets its own dir, so the cache has to be emptied between tests. Only the way it's written is clumsy. It needs a Field import and makes the whole method declare throws Exception.

Robolectric already has ReflectionHelpers.getStaticField for this, so I'll use it. The cleared map is the same one, the method no longer needs a throws clause, and the java.lang.reflect.Field import goes away. I'd rather not rebuild a fresh FileProvider or reset it some other way. Clearing the static cache is the narrowest fix and keeps the existing comment accurate. The one risk is that sCache is a private name in the AndroidX library, so a library upgrade could rename it. That was already true with the old code, and getStaticField will fail loudly if it happens.

In boxActionsOpenCardsPinRetypeAndDelete, org.robolectric.RuntimeEnvironment is written out in full twice, once to build the photo directory and once for getUriForFile. A plain import shortens both calls, and the photo File fits on one line. The TextView and BoxDao imports no longer have any users in this class, so I'll drop them. Before I do, I'll make sure nothing else in the file refers to them. Other test classes are being tidied the same way alongside this: CardEditTest imports TextView and reuses CardListTest.GSON, and BoxListTest loses its assertNull check on dialog() along with the import. None of that changes what this class does.

The behavioural gap is in the photo test for AddBoxFragment. After waiting for imgRes to fill, it checks that the saved png has a non-zero length and that the URI and colour parts of imgRes are right. A preview that stays blank would still pass. I'll assert that add.getBinding().img has a non-null drawable, so the test proves the picked photo reaches the ImageView. I still need to confirm that the binding is reachable from the test through getBinding.

The check belongs right after the await on imgRes and the file-length check. At that point the image work has finished, so the drawable should already be set and there is no timing issue. A non-null drawable is the right level to pin down. Checking its pixels against the source colour would tie the test to how the image gets scaled, and the colour is already checked separately through imgRes.